The liveness flow's step factory does not line up with the types the rest of the flow uses. It builds each step's descriptor with one action type, while the step-info class expects a different result type, and it implements a step-provider contract that is not the one the flow manager reads steps through. The factory should describe its steps with the same result type that the step info and the flow manager share, and it should plug into the manager's step-source contract. The liveness flow must keep behaving exactly as it does now, step for step.

Today FlowStepFactory implements FlowStepProvider and tags each step with a NavigationAction: index 0 is PROCEED with LivenessFlowStepFragment and the tag "flow-liveness-flow-steps", index 1 is STAY with the same fragment and the "-capture-complete" tag, index 2 is STAY with FlowSendFragment, index 3 is FINISH with -1, and any other index, negatives included, is FINISH with 0. FlowStepInfo, however, declares its stepResult as FlowStepResult, so the values the factory passes do not match what the constructor takes. The step-info class is being moved onto one shared enum in the core flow package, the one FlowManagerActivity switches on. The factory has to follow it, or the flow has three names for the same idea.

The fix I want is to switch the factory to that shared enum and have it implement the router interface the manager uses, whose single method is createStep(int). I could instead keep NavigationAction and convert at the FlowStepInfo boundary, but the manager switches on the ordinal. A second enum would only work while its constant order happens to match PROCEED, STAY, BACK, FINISH, and that is a quiet hazard. One enum removes the question. The shared enum also has BACK, which the factory never emits; that is fine.

Nothing about which step goes at which index should change. The results, the -1 versus 0 activity results and the tags all stay as they are, including the off-range case returning 0. I still need to look for other users of FlowStepProvider, NavigationAction and FlowStepResult elsewhere in the project, and update or delete them. A test should call createStep for 0 through 3, plus one index past 3 and one negative index, and check each result constant, activity result, fragment class and tag.